After a signed-in user opens My Posts from the home feed and then taps the heading to go back, the home feed does not come back right. It should show the same posts as before, each once and newest first, including other sellers' posts. Users rely on returning home to a correct feed.

In HomeFragment the mypostsTV click handler sets on_click_contactInfo to true before it navigates to myPostsFragment. That flag probably tells the fragment, when its view is rebuilt, that it is coming back from a pet detail and should keep the current feed. My Posts is not that case, so the restore after it probably goes wrong. The fix is to set the flag to false in that handler. A separate problem: PetListAdapter is handed homeViewModel.feedList itself. When the next page is appended to that shared list, the adapter can probably see rows added twice, so I pass it a copy (ArrayList of feedList) instead. The pet-detail return path is covered in HomeFeedTest.

In MyPostsTest I set Filter_COUNTRY to Tonga so the feed has content. I wait for three titles before opening My Posts. After the active toggles, I click headingTV and assert that the destination is homeFragment2. Then I wait for three titles and assert the exact order "Not mine", "My second", "My first", which catches both duplicate and missing rows.